When the find-password broadcast arrives, the receiver looks up the account in up to three tables and opens a new database cursor for each lookup. Those cursors are never closed, so they leak. Each cursor should be released once its lookup is done.

In the receiver, mCursor is first filled from the "user_account" lookup. If that lookup finds no row, the same variable is reassigned to a query on "extra_1", and then possibly on "extra_2". Each reassignment drops the earlier cursor without closing it, and the last cursor is still open when the code moves on to build the ContentValues for the update. On every broadcast, one to three cursors stay open until the garbage collector finalizes them.

The cursor is only used to pick tableName, and nothing reads it after that. So I close the old cursor just before each reassignment, and close the final one right after the table search. I prefer this to a try/finally around the whole block, because it keeps the existing flow intact. The close calls do not check for null. I still need to confirm that dbHelper.query never returns null, because the moveToFirst guard suggests it might. A test should confirm that every path, whether it matches the first, second or third table or none of them, leaves no open cursor.